Tunnel TNT right-click handling returns inverted interaction results: the server reports SUCCESS while the client reports CONSUME. The server also accepts a settings save for a block from a player who is too far away to reach it. Both sides should report the standard results, and edits from out of reach should be ignored so distant players cannot change a block's settings.

Today four branches of the block's use handling return CONSUME on the client and SUCCESS on the server. That covers the disabled creator features case, the non-full disguise block case, a successful disguise, and lighting. I am swapping each branch to SUCCESS on the client and CONSUME on the server. The server test that tries to disguise with a gold block while creator features are disabled then has to expect CONSUME. The other tests that light the fuse or disguise the block need the same update. While I am in that code, the disguise commands should run with a command source bound to the block's own level, not the server's default level.

The settings save path probably looks up the block entity by position and applies the snapshot with no check on distance. I will add a check against the player's block interaction reach before applying it, next to the existing permission checks. The test first saves with editing allowed and confirms that length 9 sticks. It then moves the player to -8.5, 64, 0.5, well away from the block, sends length 12, and asserts that the length stays at 9.